In the catalog picker screen, the two buttons at the bottom of the selection panel are held in fields called `textView` and `textView2`. Nothing tells a reader which one confirms and which one cancels. To see which is which, a reader has to follow each one back to its layout id (`qued` or `quxiao`) or to its click handler. The fields should have names that state their role, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `textView` is bound to `R.id.qued`. Its click listener builds an `Intent` and returns the chosen category. `textView2` is bound to `R.id.quxiao`, and its listener only sets `hide` to `View.GONE`. So the first field is the confirm action and the second is the cancel action. The generic names hide that, and the layout ids are pinyin abbreviations that not every maintainer will read. I want to rename the two fields to `textOk` and `textCancel`. I considered renaming the layout ids too. That would mean editing the XML and every other place that refers to those ids, which is a larger change than this needs. Renaming only the Java fields keeps the change inside this file.

Both fields are private, so the places I need to update are the declarations, the `findViewById` assignments and the two `setOnClickListener` calls. I should still search the rest of the class for any other use of the old names, because a reference I miss would stop the file from compiling. Nothing changes at runtime: each view keeps the same id and the same listener body. No new test is needed. A successful build, plus a quick check that confirm still returns the selection and cancel still hides the panel, is enough.